Pairing a watch from the connectivity home's "pair a new object" sheet does not work. Tapping the watch row opens the watch section, and the user can scan the watch's QR code there, but nothing happens afterwards: the watch is never paired. The same scan answer does pair the watch when it reaches the connectivity home directly. The watch row should lead to the same result as the home's own scan flow, so that the scanned code is handed to the watch service. The test should exercise the real path, from the pairing button through the sheet's watch row to the scanned result.

The connectivity home already knows how to pair a watch. When ConnectivityFragment receives an activity result with request code 2154 and a `RESULT_QR_CODE` extra, it sends the pairing message to the watch service. The sheet's watch row never reaches that handler. PairingBottomSheetDialogFragment starts ConnectivitySectionDetailActivity with a plain `startActivity`, so no result comes back to anyone. The click handler also shows the sheet on the activity's `supportFragmentManager`. That means the sheet has no parent fragment, and even a result-aware start from the sheet could not be routed to the home.

I want the home fragment to own the result. So the sheet should be shown on `fragment.childFragmentManager`, the way the comment says the watch version chooser is. The watch row can then call `requireParentFragment().startActivityForResult(..., 2154)`. Starting for result from the sheet itself would deliver the answer to the sheet, which has no pairing logic and is probably gone by the time the scan finishes. Copying the pairing handling into the sheet would duplicate what the home already does. Routing through the parent keeps a single handler.

The old code guarded with `fragment.activity?.supportFragmentManager?.let`, so it quietly skipped the sheet when there was no activity. Using `childFragmentManager` drops that guard. The click comes from the fragment's own view, so the fragment should be attached, but I still need to check that nothing can trigger this case while detached. The tracking event keeps firing before the sheet is shown, as it did before. `requireParentFragment()` would throw if the sheet were ever shown elsewhere. I should check other places that show PairingBottomSheetDialogFragment, because each one would now need a parent fragment.

The test should stop calling `onActivityResult` on the fragment by hand. Instead it clicks `R.id.button_pairing` and idles the looper. It then finds the sheet in the home's child fragment manager and clicks `R.id.layout_pair_watch`. It asserts that the next activity started for result is ConnectivitySectionDetailActivity, answers it with the watch QR code, and waits for the watch service to receive a request. The clock probably needs advancing by a second first, likely because of click debouncing in `setOnClick`.